In the asset trade list, a trade record whose status is neither "1" nor "0" can show the status text of a different record, because the reused row keeps whatever was there before. Such rows should show a blank status. Also, a missing or non-numeric confirmed balance should no longer throw out of the record-parsing code.

The adapter's getView maps status "1" to 确认成功 and "0" to 确认失败, and leaves statusView alone for anything else. Since convertView is recycled, an unmapped status keeps the previous row's text, so a record can look confirmed or failed when it isn't. I'll add an else branch that sets the text to an empty string, so every path writes statusView. The existing comment about untouched text then changes to say other statuses clear it. A test should bind a "1" record and then an unknown-status record to the same recycled view, and check that the text ends up empty.

In the parsing loop, Double.valueOf on f_confirmbalance throws for a missing or non-numeric value. I'll wrap only that setBalance call in a try that catches RuntimeException and returns from the method, so the exception no longer escapes. The existing comment still holds: the loop stops there and 111 is not sent. I should still check whatever calls this method to confirm that an early return leaves nothing half-updated. A test should feed a record with a non-numeric balance and assert that no exception propagates. The formatting with 元 stays the same for valid values.